The bolus calculator settings-share provider factory depends on two opaque helpers, `d_2` and `b_2.j`, whose meaning is unclear to anyone reading the DI graph. It should use the standard Dagger factory interface and null check, like the other module factories, so it reads as ordinary injection code.

Today `BolusCalculatorModule_Companion_BolusCalculatorSettingsShareFactory` implements `zt.d_2`. Its static `bolusCalculatorSettingsShare()` calls `BolusCalculatorModule.Companion.bolusCalculatorSettingsShare()`, passes the result through `og.b_2.j`, and returns it. From the call site, `b_2.j` is probably a not-null check on a provided value, and `d_2` is probably the factory contract, but the names say nothing. Other module factories (Dawn, AppModule, Crypto, Clustering and more) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should match.

I keep the behaviour the same. `get()` still delegates to the static method, the companion is still asked on every call, and the class holds no instance. I swap the two imports and the single check call and leave the raw `Factory` type unparameterised, since that is how it is declared now. Before I remove the `og` and `zt` imports, I still need to check whether anything else in the project relies on them. A test should pin down two things: `get()` returns the companion's share, and a null from the companion fails at the check.